Several calls in the central view manager are written in a form that is hard to read and maintain, and the search lookup for the current page calls methods that do not line up with what the rest of the app now uses. This affects swapping the central fragment and finding the store search for a page. The code should use readable fragment-manager calls and the same search accessors as the search results screen, without changing behaviour.

When an action-bar target with location "central" arrives, the manager looks up the old fragment by CVM_FRAGMENT_TAG through activity.f().a(...). It then opens a transaction with f().a(), calls ft.a(oldFrag), calls ft.a(getId(), frag, CVM_FRAGMENT_TAG), and ends with ft.b(). These names are unclear. The overloaded a() means different things on the manager and on the transaction, so the flow is hard to check. I am rewriting them as findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss, so that the remove-then-add swap is explicit.

The commit choice matters. TwiceActivity's one-off saver fragment uses a plain commit. I believe ft.b() here is the state-loss-tolerant commit, and I keep that meaning. This event can probably fire after the activity has saved its state, and a strict commit would then throw.

For getStoreSearchForCurrentPage, I switch to the accessors SearchResultsFragment now uses on the backend manager: getConnectionStatusTracker(), wrapQuery(category) and getSearch(key). These replace getSearchManager, getNamesForCategory and getSession. The rule stays the same. A null category, or a result with zero names or with several names, still gives null, and only a single name is looked up. I keep the local typed as SearchManager. I still need to confirm that the tracker's return type is compatible with it.

TwiceActivity and SidepanelFlowManager get the same renaming, and other callers still need a look. A test should check that a central target replaces any existing tagged fragment. It should also check that the store search is returned only when the category resolves to exactly one name.